In SelectDisciplineActivity, getListOfDiscipline's success callback names its locals gson1, type1 and list1. The numeric suffixes suggest other copies exist and make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In getListOfDiscipline, onSuccess builds a Gson instance and a TypeToken type for List<Discipline>. It parses the model string as a JSON array of Discipline and passes the result to viewModel.setDisciplineList. The locals are named gson1, type1 and list1, but there is no second Gson, type or list in scope, so the suffix has no meaning. It only makes a reader look for a counterpart that does not exist. I'll rename them to gson, type and list. Nothing else in onSuccess uses these names, so nothing is shadowed or clashes.

This is purely a naming cleanup that fits similar renames elsewhere, such as propertiesss, layoutManager_1 and tem. I'm not moving the Gson instance into a shared field or changing the parsing. That would change the lifetime of the objects, which goes beyond a rename. No behaviour changes, so no new test is needed. Any check that the parsed list reaches the view model would still pass unchanged.